Every HTTP task hands bare integers like 7 and 107 to its base-class constructor and to CouponHttpRequest. Nobody can tell which task or request a number means, and two tasks can quietly end up with the same one. The numbers should read by name, and the values on the wire must not change.

MoreVideoListTask calls super(7) in its constructor, and in phase 0 of prepareRequest it builds a CouponHttpRequest(107). The same pattern runs through the other tasks: VideoListTask uses 6/106, CommentListTask 14/114, CheckUpdateTask 25/125, and so on. Each request number is the task number plus 100, but that rule lives only in people's heads. I'll replace each literal with a named constant, one from TaskType and one from RequestType, with each holding exactly the old value. Defining them as plain int constants rather than an enum keeps the constructor signatures as they are, and any code that compares ids numerically keeps working.

I need to go through every task subclass in one sweep and check that MORE_VIDEO_LIST_TASK is 7 and MORE_VIDEO_LIST_REQUEST is 107. I also need to check that no two constants collide. Handlers that switch on these ids probably should move to the constants too; that still needs a look. A test should pin each constant to its former number so that dispatch stays unchanged.